The home screen, its dock and terminal overlay, the store, action and loading dialogs, the terminal pipe's icon and the rounded corner mask all point at layouts, views, drawables, colours, integers, strings and a boolean through bare numeric IDs. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can silently point at the wrong thing or at nothing, and the result is wrong icons, crashes or blank dialogs. Every one of these references should follow its resource by name so that changing resources cannot break them.

Today `UbuntuHome` inflates its screen with `setContentView(2131558545)` and looks up the dock icon, swipe view, content container, overlay container and the input, indicator and info text views through literal integers. It picks the dock and pipe icons, the terminal bar and background colours and the focus-on-connect flag passed to `mIOHelper.connect` the same way. The same file already uses named references such as `R.id.btn_apps`, `R.id.item_dock_indicator` and `R.id.btn_back_to_dock`, so the class mixes both styles. The companion files show the same pattern: `StoreDialog` chooses its layout per `getFrom()` value, `ActionDialog` and `DialogFactory` set dialog layouts, `UbuntuTerminalPipe.resolveDefaultIcon` returns a drawable, and `RoundedCornerLayout` reads a mask colour, all through raw numbers.

The root problem is that these values are IDs the resource compiler assigns per build, in packed type and entry order. The compiler never checks them, the IDE cannot find usages, and any change to the resource set can reshuffle them. A wrong one fails quietly. `getSwipeView` or `getContentContainer` would return null or the wrong view and then crash on the cast. A dock slot would show some unrelated drawable, or `getColor` would hand back a colour that is valid but wrong.

I am replacing every literal with the matching `R.*` field instead of, say, centralising the numbers in constants or resolving them at runtime with `getIdentifier`. Constants would keep the same fragility under another name. `getIdentifier` is slow, loses compile-time checking and is stripped badly by resource shrinking. Named `R` fields are what the surrounding code already uses, so this also makes the class consistent. For each literal I will map the number to its name using the generated `R` of the current build, so that behaviour does not change. I will not choose names from what they seem to mean. For example, `2131362418` is used in two places and both must become the same `R.id.overlay_container`, and `2131231235` appears both in the terminal dock button and in `UbuntuTerminalPipe`, so both become `R.drawable.ic_dock_terminal`.

Some edge cases need a look. The overlay placement reads `findViewById(R.id.overlay_anchor)?.top ?: 0`, so a missing anchor still defaults to the top. That nullable handling stays as it is, but the name must still be the one the layout really uses. In `StoreDialog` the per-source switch is on strings, so the `R.layout` values only appear as assignments. That matters because those fields may not be compile-time constants in every module setup. The `StoreDialog` integer lookup keeps its index-1 versus other split, now between `R.integer.default_plugin_1` and `R.integer.default_plugin_2`. The `getColor(int)` calls remain the deprecated overload. I am not changing them here.

Among these files, `RoundedCornerLayout` needs an import of `com.ss.berris.R`, because it has not referenced `R` before. I also still need to confirm that every name I use, such as `dock_icon`, `swipe_container`, `input_tv`, `ic_pipe_58` and `focus_input_on_connect`, really exists in the resources under that name. Anything that does not exist has to be found under its current name rather than invented. I should also search the rest of the project for other large literals in the same range.

For verification, the build compiling is the first check, since a misnamed field now fails loudly. Beyond that, a test should launch the home screen and assert that the swipe and content containers resolve, that the dock apps and terminal buttons carry the expected drawables, and that opening the terminal overlay finds its input, indicator and info views. It should also open each store source and check that the layout inflated for it matches the expected `R.layout` value.